MainActivity sits on top of an in-house base class, d_2, and its own method-call and reply types, reply.MethodResult and friends. It does not use the regular Flutter Android embedding. Because of this, the Dart side's channels ("appsflyer", "device", "app", "notifications") depend on code that is unclear and hard to maintain, and they do not fit normal Flutter tooling and plugins. The activity and its channel handling should run on the standard Flutter embedding and channel API. Every channel should keep working as it does now, including the pending notification-permission reply.

Today MainActivity extends d_2. In onCreate it registers one ChannelHandler per channel name through setMethodCallHandler(channel, ChannelHandler(this, index)), with the list index serving as handlerIndex. permissionCallback is typed as reply.MethodResult, and ChannelHandler implements channel.MethodCallHandler with invocation.MethodCall. Nothing in this setup is standard Flutter, so I am moving the activity to FlutterActivity and the types to MethodChannel.Result and MethodChannel.MethodCallHandler.

With FlutterActivity, the engine is not ready to take handlers in onCreate in the same way. The usual hook is configureFlutterEngine. There I build a MethodChannel on flutterEngine.dartExecutor.binaryMessenger for each name and attach ChannelHandler(this, index). The order of the channel list has to stay exactly as it is, because handlerIndex depends on it: 0 is AppsFlyer, 1 is device, 2 is app, and notifications comes last. onCreate still calls handlePushPayload(getIntent()) after super.onCreate, so push data arriving at launch is handled as before. The initialized, permissionRequested and pendingPushData fields stay as they are. Only the type of permissionCallback changes.

ChannelHandler needs its imports and its onMethodCall signature switched over. The test helpers need the same treatment: Reply becomes a MethodChannel.Result, and send() goes through flutterEngine!!.dartExecutor.invokeMethod instead of the old invokeMethod. Tests should show that a Robolectric-started activity answers calls on all four channels and that each name reaches the handler it reached before. The permission flow should still complete the stored result. I also want to check whether anything else still refers to d_2 or the old reply types.